In the filter's custom time node, the time dialog opened from the listed search navigation types is put into date-range mode. These types are meant to get the search time rules instead. The dialog should be told that it is an all-search context, so those types get the intended time behaviour.

Today NodeLayout reads navigationType from paramsManager and sets isRangeChoose when the type is x1, x3, x2, x5, x7, x6 or one of the others in the list. It passes that flag to CustomTimeDialogHelper as dateRange. The flag picks out the search navigation types, but dateRange is a different idea: selection mode. So those screens get a range picker when what they need are the search time rules. My plan is to send the same boolean through the helper's isAllSearch parameter. I keep the type list and the paramsManager null fallback as they are, and I fix the comments so they describe the search rules. When paramsManager is null, isRangeChoose stays false and the dialog still opens with no hour limit.

I still need to check that CustomTimeDialogHelper has an isAllSearch parameter and that its date mode now comes from a default or some other source. Other callers may need the same rename. A test should confirm that a listed type opens the dialog with the search rules and that an unlisted type, or a missing manager, does not.